When night mode is switched from another screen, such as the thread screen's menu, and the user returns to the main screen, its tab icons and tab bar keep the old day or night look. The main screen should show the current theme whenever it comes back into view.

Right now BBSMainActivity applies the theme only when it is first set up. onCreate builds the tabs and starts the update check, and nothing re-reads the setting afterwards. The settings tab can refresh the look because it lives inside this screen. A toggle made from the thread screen's menu, though, happens while the main screen is paused, so on return the tab icons and the tabBar colour are stale. I override onResume, call super, then call applyTheme(). That covers every way of coming back, not only the one from the thread screen. Having the thread screen notify the main screen would be another option, but it is more fragile. applyTheme also runs on the first resume after onCreate. That is probably harmless if it only sets drawables and colours, but I still need to check that it is idempotent.

Separately, the liba MainActivity gains a menu-key item, "帮助", that opens HelpActivity. The test should pause the main screen, set AppSettings night mode on, resume it, and then check that the first tab icon is tab_hot_night and the tab bar colour is barNight. It should also check that the menu item title is "帮助" and that selecting it starts HelpActivity. The splash test is being changed as well: it now expects the splash to finish with no new activity started.